The media "Social" tab fragment is out of step with the rest of the tabbed list screens. It still reaches into its list-item binding through old child names for the list container and the empty-state holder. It also reads the current language through an accessor that the other media and live fragments are moving away from.

The screen should work against the same binding structure and the same language value as its sibling fragments, so that everything compiles and stays consistent. Nothing the user sees should change: the list, swipe-to-refresh, the empty message and the social topic request all behave as before.

Right now `initViews` hands `binding?.content?.recyclerView` and a new `MediaSocialRecyclerAdapter` to `setRecyclerView` and casts the result back to that adapter. It registers itself on `content.swipeRefresh` and puts a top drawable and text on `emptyState.extra`. `callEndpointInMainInterval` calls `getSocialTopicFeed` with the backend sport and `LocaleHelper.getLanguage()`. For the topic it uses "general-<backend sport>-<language>" when the language is in `RootConfig.LANGUAGES` and not in `LANGUAGES_MEDIA_EXCEPTION`, and plain "general" otherwise. `setViewsOnDataChange` swaps visibility between `extra` and the recycler view, updates the adapter only when the list is non-empty, and always clears the refresh spinner.

The root problem is naming drift. The fragments that share `TextListItemBinding` name its parts differently: `content`, `listLayout`, `emptyState`, `emptyView`, `messageText`, `refreshLayout`. They also read the language in different ways, `getLanguage()` in some places and `getLanguage2()` in others. The sibling news, videos and live fragments are moving to `tabsBinding` for the recycler view and swipe refresh, `holder.extra` for the empty-state text, and `LocaleHelper.language2` for the language. This fragment has to follow, or it will point at binding members that no longer exist.

I'll rename the references and leave the logic alone, instead of restructuring anything. The videos and live fragments cast `holder.extra` to `TextView?`. Here `extra` is used directly with `setCompoundDrawablesWithIntrinsicBounds` and `.text`, as it was before, so it is probably already typed as a text view in this binding. That still needs a look at compile time, and I'd add a cast only if the generated type needs one. I'll keep the resource ids, the topic-building condition and the visibility handling exactly as they are.

The real behavioural risk is the language value. If `language2` returns a different form than the old `getLanguage()`, for example a different length or a region suffix, then the checks against `LANGUAGES` and the exception list could come out differently. The topic string would change with them, and so would the language sent to the backend. I need to check what `language2` returns before trusting that nothing changes. `language2` is read up to three times per call, just as `getLanguage()` was, so a locale switch in the middle of a call behaves no differently than before. An empty emission still leaves the adapter's old items behind the hidden list, and the spinner is still cleared every time.

The layout or binding definition, `LocaleHelper`, and the sibling fragments are changing at the same time. Any other screen that still uses the old binding names or `getLanguage()` will need the same treatment. A test should pin down the topic string for three cases: a supported language, an excepted language, and an unsupported one. It should check that the language argument matches `language2`, that a non-empty list shows the recycler view and hides `extra` while an empty one does the opposite, and that `isRefreshing` is false after either kind of emission.